The image helper is still written against an old Glide API whose classes and methods have short names that are hard to read (g_2, d_2, e, a(), b()). Its listener and bitmap-target parameter types no longer line up with the rest of the app, which is moving to the current named Glide API. Screens also call shorter load overloads that the helper does not offer, so they do not compile. The helper should load images exactly as it does now (placeholders, sizes, crops, thumbnails, listeners, circular avatars) on the current Glide API, and accept the call shapes those screens use.

Today every load goes through one chain on a request object: g_2.a(activity or fragment).a(url), then numbered calls for the scale, placeholder and error image, size override, crop and listener, and finally .a(imageView). The listener type is a bare e, the bitmap target is com.bumptech.glide.request.b.g<Bitmap>, and CircleTransform extends d, overrides a(c pool, …), and uses the class name alone as its cache id. The other screens now use Glide.with, RequestBuilder and RequestOptions, so this helper's signatures have to follow, or callers cannot pass a RequestListener<Drawable> or a Target<Bitmap>.

I am keeping the existing behaviour and parameter meanings rather than renaming them. In loadImageFullWithListener the parameter called width is really the placeholder and error resource, and height together with borderColor is the size override, applied only when both are positive. The avatar paths pass width and height on as CircleTransform's borderWidthDp and borderColor. I am keeping those positions as they are, because existing callers depend on them. Each numbered call maps onto a named one. Scale becomes thumbnail(scale), still only for values strictly between 0 and 1. Placeholder and error both take the width resource. override(height, borderColor) sets the size. centerCrop and fitCenter follow the CropType, and a null CropType sets neither. A non-null listener goes on through listener(). In Glide 4 the placeholder, override and crop settings live on RequestOptions, while thumbnail and listener sit on the RequestBuilder. So I build one RequestOptions alongside the builder and apply it just before into(imageView), which keeps the rule that everything is configured before the view is handed over. I reassign the result of every call so I do not depend on whether a method changes the object in place or returns a new one.

The early exits stay the same. The activity path returns for a null, finishing or destroyed activity, a null or empty url, or a null view. The fragment path checks only the destroyed flag. The circle loader still does not reject an empty url. loadBitmap has to call asBitmap() before load(url), because Glide 4 fixes the resource type before the model is set. Glide.with(fragment) on a BaseFragment probably resolves through the support Fragment overload, which is why that import comes in. That needs a check against BaseFragment's superclass.

CircleTransform moves to BitmapTransformation, which no longer takes a Context, so both super(context) calls go. Its transform(BitmapPool, …) uses pool.get, with the same fallback to Bitmap.createBitmap when the pool gives nothing back. The cache id becomes updateDiskCacheKey. I feed it the class name plus borderWidth so that a bordered circle and a plain one do not share a cached result, which the old id did not separate.

The screens call shorter shapes: loadImage with a size, with a crop, with a crop and listener, with a crop and scale, or with a placeholder, plus load, loadWithThumbnail and loadCropped, and matching fragment versions. These forward to the existing entry points with arguments in the slots those entry points expect. For example, the placeholder variant passes the placeholder first and the width and height into the override slots. Overloads that take (int, int, int) and (int, int, CropType, float) have to stay distinct so Java can resolve them.

Tests should pin down several things. Placeholder and error use the same resource. The override applies only when both numbers are positive. The thumbnail applies only for a scale strictly inside 0 and 1. A null crop applies nothing. The listener is attached only when it is non-null. Every early exit loads nothing. The circle cache key differs between bordered and plain transforms. Each new overload puts its arguments into the right slots.